The skeleton row layout in our shared skeleton composables is very hard to read or maintain. It calls layout, alignment, arrangement, sizing and shape helpers through short, meaningless names. You can't tell from the code whether a row is centred vertically, which edge a logo row is pushed to, or what shape a banner uses. Sibling skeleton files are being moved onto the real Compose API names, and this file should match. I want it readable in terms of the Compose vocabulary the team knows, with the on-screen skeletons looking and behaving exactly as they do now.

The lambda in SkeletonRowLayout builds nested inline layouts by hand. There is an outer row with start padding, a weighted column holding three SkeletonBox banners separated by spacers, and a full-width logo row at the end. Most pieces of layout configuration go through names whose meaning is unclear. Examples are q1 for the weight modifier, r2.a for the row measure policy, y2.g and y2.e for the height and fill-width modifiers, and androidx.compose.foundation.shape.h.b for the rounded shape. Alignments and arrangements are read from static fields like c.b, c.c_4, b_2.a_2.k, b_2.a_2.j and b_2.a_2.m. Nothing in the file says which alignment or edge each one is. Anyone reviewing a spacing or alignment bug here has to guess.

The goal is to say the same things with names that carry meaning. Where a named Compose entry point is reachable from Java, I use it directly:
- LayoutWeightElement for the weight
- RowKt.rowMeasurePolicy
- SizeKt.fillMaxWidth
- Arrangement.INSTANCE.getStart() and getEnd()
- Alignment.Companion.getCenterVertically(), getTop() and getStart()
- InlineClassHelperKt.throwIllegalArgumentException for the weight guard

Some calls are Kotlin-side helpers that are awkward to call from Java. For spacedBy, RoundedCornerShape and the height modifier I route through a small bridge, JavaComposeBridge, with arrangementSpacedBy, roundedCornerShape and height. The sibling skeleton files are getting the same treatment, so using one bridge keeps them consistent. I could instead re-express everything in Kotlin. That would be a much larger rewrite of the hand-written group bookkeeping, so I'm keeping this a rename-level change.

Behaviour must not move. The mapping I'm committing to is:
- The outer row uses start arrangement with centre-vertical alignment, and still passes 48 as its changed bits.
- The column uses a spaced-by arrangement driven by getItemSpacing() and start horizontal alignment.
- The logo row fills the width, pads on the end side by edgeSpacing, arranges to the end with top alignment, and still passes 6.

The banner widths and heights, the cardRadius and lineRadius corners, and the SkeletonBox flag values 432/1 and 438/0 stay as they are. So do the sourceInformation markers and keys, and the three group closes at the end. The comment there warns that dropping one unbalances the groups.

A few spots need care. The weight guard stays: weight is 1.0f, so the throw is never reached, but I keep the check with its message unchanged. Some declared types only partly move. rowArrangement still uses the c.i type, and horizontal still uses c.d. The Dp-typed locals are still built with new androidx.compose.ui.unit.g(...). I need to confirm those assignments compile against the new declared types before going further. If they don't, I should convert the construction as well. Modifier.a_2.a, f2.j, a3.a, t2, w1 and the i3.c setter calls remain as they are for now. The context setter's declared type becomes CompositionLocalMap in place of androidx.compose.runtime.p.

Other files have to change in step. The sibling skeleton loaders and placeholder files use the same helpers and are being moved onto the same names and bridge. JavaComposeBridge must expose every helper these files call, with signatures matching the types they expect. I still need to look at whether other callers of the old names remain across the project.

A test should pin down that each mode renders identically to today:
- mode 0, the header
- mode 1, the view-more footer
- the inline offer mode

Screenshot tests, or bound assertions on the skeleton boxes, would catch a swapped alignment such as top versus centre-vertical. They would also catch start versus end on the logo row, or a spacing that is no longer applied between column children. A recomposition test that switches modes would also catch any imbalance in the composer groups.